When the dragon breath projectile hits a block, the block it knocks loose falls as an invisible, empty falling block instead of as itself. The falling block should keep the appearance and identity of the block that was struck, so the effect looks right and the block is not silently lost.

Right now, when the 0.6 random roll passes and the block at the hit position is not air, the procedure calls FallingBlockEntity.m_201971_ with Blocks.f_50016_.m_49966_(), the default state of the air block. The target spot is therefore turned into a falling entity whose state is air. Nothing visible falls, and if the original block is replaced by that call, it simply disappears. The fix is to pass the state that is actually at that position, using world.m_8055_ on the same BlockPos we already checked. That keeps every property of the block, such as facing or slab type, which a default state taken from a block lookup would lose.

Once that is done the Blocks import is unused, so it goes. Other blocks in the file may have the same air-state pattern and probably need a look. A test should hit a stone or a directional block and check that the falling entity carries that exact state.